The no-argument lambda classes across the UI code, including the back-stack view-model factory picker, each implement Kotlin's Function0 directly. They should share one app-level no-argument function contract instead, so that every one of them can be handled and evolved uniformly, without changing what any of them returns.

BackStackFactoryLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke returns the non-null result of factoryProducer if there is one, and otherwise falls back to the back-stack entry's default factory; kind makes no difference. Many sibling classes (OwnerStoreSupplier, ViewModelStoreProvider, NavControllerProvider and others) follow the same pattern. I am moving all of them to app.ui.functions.ZeroArgFunction so that they have one common type, rather than wrapping each class or adding a marker interface alongside Function0.

Here I only swap the implemented interface. The Function0 import stays, because factoryProducer is still typed Function0 and what it accepts from callers does not change. I still need to check that ZeroArgFunction keeps these classes usable wherever a Function0 is expected, for example in lazy view-model delegates. If it does not extend Function0, those call sites will break. A test should confirm that an instance can still be passed as a Function0, that a non-null producer result wins, that a null result falls back to the entry's default factory, and that every kind behaves the same.